The fragment's event handler still calls the old tab methods. It uses openUrl for same-tab link opens and getProxyView for IME text and form-field checks. Those calls no longer match the reworked tab API that the rest of the browser now uses. Same-tab navigation, IME text delivery and form-field handling must keep working against the current tab under the new method names.

The event handler works through BrowserFragment.getCurrentTab(fragment) in three places. A link request with openMode SAME_TAB is opened on the current tab via openUrl(req.url, req.pageType); other modes go to fragment.openInNewTab. handleImeText fetches the current tab's proxy view with getProxyView and only acts on it when non-null. The form-field check calls getProxyView().getFormHandler().handleField and posts a BooleanValue with check.allowed when the handler declines. The tab API has been reworked. In other code, loadUrl on the active tab becomes openUrlWithSource taking a URL and a navigation source, and getActiveTab is what returns a ProxyBrowserView. So these calls need the new names: openUrlWithSource and getActiveTab.

This is a rename only. The null checks and control flow stay as they are. The comment in handleImeText still holds: a current tab is required and only its view may be null. The form-field path still dereferences the view without a check, as before. I should grep for any remaining openUrl or getProxyView callers on tabs. A test should confirm that a SAME_TAB request reaches the current tab's openUrlWithSource with the same URL and page type, and that a declined field still posts the allowed flag.